The pipette branch of the view touch handler only makes sense if you already know what the pipette view's one-letter members mean. It reads and writes fields such as a, b, c, d, e, i, j, m and n, and calls methods a(...) and b(false). Its own comments have to explain the arithmetic in those letters. The pipette view and the adapter holder now use descriptive names, so the handler should use them too. The goal is code that compiles and reads clearly, with touch behaviour for the pipette and the pointer long click exactly as it is now.

In case 2 the handler casts the target to PipetteView and works entirely through cryptic members. On ACTION_DOWN, if i is set, it centres the binding's primary container on the touch point. It stores the container position in b and c and the raw screen coordinates in d and e. On ACTION_MOVE, again only when i is set, it rebuilds the pipette position as rawX - d + b and rawY - e + c. It adds an anchor at the container's horizontal centre and the vertical centre of the secondary image at the bottom, then checks that cursor against the rectangle j with half-open bounds. Each axis that lands inside moves the container and updates m or n, and a(m, n) runs if either axis moved. ACTION_UP always calls b(false). In a neighbouring case, a holder copies the tag and triggers a long click on DOWN over the left or right pointer.

The problem is naming, not logic. The pipette view now exposes binding, shown, startX, startY, downX, downY, clipRect, last_x and last_y, plus sampleAt and setPipetteVisible. The holder's pointer views are now ivLeft and ivRight. The letter names no longer resolve, and they were unreadable anyway. Other callers are moving the same way, for example the custom frame layouts' listener field is now touchListener. So I'll follow the new names rather than keep aliases on PipetteView. Aliases would keep two vocabularies alive and leave the comments full of letters.

The mapping I'm relying on is: i is shown, j is clipRect, b/c are startX/startY, d/e are downX/downY, and m/n are last_x/last_y. The method a(m, n) becomes sampleAt, and b(false) becomes setPipetteVisible(false). The last_x and last_y spellings break the camelCase pattern of the others, and I'm not sure why. I'll use them as declared instead of renaming them here. The comments that described the arithmetic in letters get rewritten in the new names. This matters most on UP, which now says plainly that the pipette is hidden whether or not it is shown.

Nothing about behaviour should shift. The half-open check stays: left and top inclusive, right and bottom exclusive. Each axis still updates independently, and an axis that stays outside keeps its previous last value. sampleAt still runs only when at least one axis moved. The y-sample formula still uses the container height halved, minus half the secondary image's measured height, plus event.y. Every action is still consumed, including unhandled ones. For the holder, the tag copy still happens for all views, and only DOWN on ivLeft or ivRight calls performLongClick.

Before finishing, other users of PipetteView's old letters and of the holder's leftPointer/rightPointer probably still need a look, since any that remain won't compile. I'll also check that PipetteView's renamed fields have the same types. The float start and down values and the int last values matter because the MOVE code mixes float and int.

A test should pin down the following. With shown false, DOWN and MOVE leave the container alone, but UP still hides the pipette. With shown true, DOWN centres the container on the touch point and records the start and raw down coordinates. On MOVE, a cursor exactly on clipRect's left or top edge counts as inside and one on right or bottom does not. When only one axis is inside, only that coordinate and its last value change, and sampleAt receives the stale other value. The handler returns true for every action. A long click fires only on DOWN over the two pointer views.